Several Javadoc comments in AccountModel_ refer to methods by short names like i6, j6, o6, x6 and y6. Nobody reading the class can match these to real methods. The comments should name the actual methods they describe, so the notes on holder forwarding and recursion make sense.

The comments in AccountModel_ explain two things. The untyped entry points cast the holder and forward to the typed methods. The overrides route into typed hooks whose super calls reach the superclass version, so they do not loop back. Both explanations depend on knowing which methods are meant, and the labels i6, j6, o6, x6 and y6 tell a reader nothing. I'll replace each label with the method it stands for, which is onVisibilityChanged, onVisibilityStateChanged or unbind. For each one I'll check that the comment sits next to the override it describes, because a wrong name would be worse than an unclear one.

The same kind of labels show up in sibling model classes, such as W5, p6 and v6, so I'm fixing those in the same pass to keep the wording consistent. Only comment text changes here and the code does not. There is nothing behavioural for a test to check beyond the build still compiling.